Several classes carry casts that do nothing: values are cast to the type they already have, such as comment-list entries in the forum detail screen and strings from intents, JSON arrays or fields. These trigger redundant-cast warnings and make the code look as if the types were uncertain. The casts should go, leaving behaviour exactly as it is, so the warnings clear and the code reads plainly.

In ForumDetailFamilyActivity, two places read an entry from repliesAdapter.getCommentList() and cast it to ForumDetailReplayCommentModel before calling getReply(). One builds the "@" hint from getReplyUserName(). The other stores the reply id in replyToId, which is later sent as parentId. The list entry is probably already typed as that model, which makes the cast redundant. Once both casts are gone, the ForumDetailReplayCommentModel import has no use and goes too. The same kind of no-op cast shows up elsewhere: getStringExtra and JSONArray.getString already return String, and imageUrl is already a String. Removing them is purely cosmetic. I still need to confirm that getCommentList's declared element type makes getReply() resolve without the cast.

The index logic stays as it is. The reads still use positionCur - 1 and position - 1, and the existing comment still requires positionCur to be at least 1. Nothing about null handling or control flow changes. The check is that everything compiles cleanly. Behaviour should be identical: replying to a comment still shows "@" plus the user name as the hint and sends the same parentId.